The project products screen reads its list from the progress-recycler layout binding under the name recyclerView, but that binding only exposes the list as itemsList. It should also offer the list under the name that screen expects, so the screen can use this binding.

This binding already keeps one view under two names: the included toolbar is stored as titleToolbar and again as toolbarBinding, because ProductListBinding reads it by the second name. The list is stored only in itemsList, filled from the lvRecyclerVew constructor parameter. The project products screen looks for recyclerView, so it cannot use this binding as it stands. I follow the same pattern and add a public final recyclerView field with a short comment, set in the constructor to the same list object. Renaming itemsList is not an option, since other code probably still reads it.

The alias must be assigned after itemsList is set, because it copies that field. Both names then point to the same view. The project products screen probably needs a small change to read the list through this binding, and that still needs a look. A test should check that recyclerView and itemsList are the same instance after construction, including when a null list is passed.